The PC Engine driver's input handling in setControlState and its release counterpart switches on bare numbers (16–19 and 24–27) to decide which pad bit a key press or release affects. Nobody can tell from reading it which numbers mean up, left, or button 2. If the input code numbering ever changes, the pad silently breaks. The handlers should refer to the player‑one directions and buttons by their symbolic names. Behaviour must stay exactly the same: the same bits are cleared and set for the same inputs.

Both switch statements in PotatoPCE match keyCode against literals. On press, 16–19 clear padB bits 0–3, and 26, 25, 27 and 24 clear padD bits 0–3 using masks such as 0xFE and 0xF7. On release the same cases OR the bit back in with 0x01 through 0x08. The comment above the press switch even spells the mapping out as raw codes. That shows the code's meaning lives only in that comment.

I want to replace each literal with the player‑one input constant it stands for: P1_BUTTON_1 to P1_BUTTON_4, P1_UP, P1_RIGHT, P1_DOWN and P1_LEFT. They are probably defined in PotatoDriver or an interface it inherits. I still need to confirm their values really are 16–19 and 26, 25, 27, 24 in that pairing, for example that P1_DOWN is 27 and P1_LEFT is 24. If any value differs, the pad mapping shifts and a direction ends up wired to the wrong bit. The constants must also be compile‑time constants, or Java will reject them as case labels. I keep every mask and bit position as it is and rewrite the comment to use the names instead of numbers. Adding new constants in this class would just duplicate the numbering, so the shared names are the better choice.

No other files need to change. A test should press and release each of the eight inputs and check that padB and padD hold the same values as before. That means each press clears exactly one bit and the matching release restores it, so the pad returns to 15 when nothing is held.